The layout managers in the main window of the JDBC License Tool carry generated, numbered names such as borderLayout1, flowLayout1 through flowLayout4 and boxLayout21. Nothing in those names says which panel each layout belongs to. Anyone touching the window's layout has to trace each setLayout call to find out which FlowLayout aligns the key row and which centres the buttons. I want each layout field named after the panel it manages, so the setup code reads plainly. The window must look and behave exactly as it does today.

MainFrame builds its window from a content pane, a vertical mainPanel, and four row panels: keyPanel, installDirPanel, driverChoicePanel and buttonPanel. Each has its own layout field. Right now contentPane uses borderLayout1 and mainPanel uses boxLayout21, a BoxLayout on the Y axis. The four FlowLayouts go to the rows in order, keyPanel on flowLayout1, installDirPanel on flowLayout2, driverChoicePanel on flowLayout3 and buttonPanel on flowLayout4. The first three get LEFT alignment and the last gets CENTER. The numbers hold no meaning. You have to line up the setLayout and setAlignment calls by eye to see that flowLayout4 is the one that centres the buttons.

The fix is a pure rename, with each name taken from the component it serves. That gives contentLayout and mainLayout, then keyLayout, installDirLayout, driverChoiceLayout and buttonLayout. Those match the existing panel and strut names such as keyStrut and installDirStrut. I considered dropping the fields and passing anonymous layouts straight into setLayout. But the FlowLayouts are configured after being assigned, through setAlignment, and the BoxLayout needs the mainPanel reference at construction. Keeping named fields is the smaller and clearer step, and it leaves initialization order alone. mainLayout is still built in its field initializer from mainPanel, which is declared above it, so the target reference is unchanged.

The one real risk is mixing up the pairing during the rename. If a LEFT alignment lands on the button row, or CENTER on the key row, the window still compiles but looks different. I'll check that each setLayout and its matching setAlignment use the same new name: LEFT for the key, install-dir and driver-choice rows, and CENTER for the buttons. These fields have package visibility, not private. Other classes in the same package could in principle refer to the old names, so I still need to search the project for borderLayout1, flowLayout1 through flowLayout4 and boxLayout21 before renaming. If anything turns up, it has to change at the same time.

There is no logic to test here. Compiling confirms no old name is left, and I'll open the frame to confirm the rows look as before. If a GUI test exists, the useful thing to pin down is the alignment of each panel's FlowLayout and the Y axis of mainPanel's BoxLayout, since those are the behaviours a careless rename could disturb.